Operations that have nothing to do with unlocking, such as message relay, delete, data query and user-id lookup, take their success and failure callbacks from the unlock task. Both callbacks also use one method name, `onFinished`. They should come from a shared task base, with distinct success and failure method names, so each path is clear.

Right now `RelaySuccessAdapter` implements `UnlockTask.SuccessCallback`, and its `onFinished` posts a `RelaySuccessRunnable` to `TaskExecutor`, passing only the status message. The relay, message, delete, data-query, user-id and activation adapters all depend on interfaces nested in `UnlockTask`, even though those interfaces are probably a general task contract. The success and failure interfaces share the `onFinished` signature, so an implementation does not show which outcome it handles. One class could not tell the two apart if it ever implemented both.

I am moving every adapter to `BaseTask.SuccessCallback` and `BaseTask.FailureCallback`, with the methods renamed to `onSuccess` and `onFailure`. I could rename them inside `UnlockTask`, but that would keep relay and the other operations tied to an unlock-specific type. The forwarding behaviour stays the same: the relay success adapter still drops the code and data and forwards only `statusMsg` through `TaskExecutor`. All adapters have to be updated together, including `RelayFailureAdapter`. Whatever code invokes these callbacks on the task side still needs a look, so it calls the new method names. A test should check two things. First, a relay success still reaches the callback through `TaskExecutor` carrying just the status message. Second, the failure path still reaches `onFailure` with its code and message.